When the billing history screen opens, it should show the refresh indicator while its data loads. Today it only enables the toolbar, so nothing tells the user a load is in progress. The screen title should also be looked up with the standard string lookup rather than the unclear `L` helper.

In `BillingHistoryFragment`, the title is set on the activity that `requireActivity()` returns, using `this.L(...)` for the `navigation_title_bill_history` string. `L` is an unclear helper, and the fragment's own `getString` is the plain and readable way to get the same resource. Further down, when `this.host` is non-null, the fragment calls `setToolbarEnabled(true)` just before it reaches the `UsageViewModel`. The point there is to signal that a fetch is starting, so the call I want is `setRefreshing(true)` on the `ToolbarHost`. The activity that implements `ToolbarHost` probably has that method, since it already forwards a `refreshing` flag.

I keep the null check on the host, because the host is null before `onAttach` and after `onDetach`. The preference fragments get the same swap from `L` to `getString`. A test should check that opening the screen while attached calls `setRefreshing(true)` and leaves toolbar enabling alone. It should also check that nothing crashes when the host is null. I still need to look at where refreshing gets turned off once the data arrives.